The meeting query class does not compile, because two of its imports, CompiledField and obj, point at a package called unnamed that does not provide them. The query should resolve these from the Apollo API so the GraphQL module builds again.

Right now MeetingQuery imports CompiledField and obj from a package named unnamed. Why it is named that is unclear, but the Apollo symbols are not there. Every other Apollo import in this file already comes from com.apollographql.apollo.api or its json subpackage: CustomScalarAdapters, Adapter aliased as JsonAdapter, JsonWriter, Query aliased as Operation, and Optional. So these two imports are the odd ones out, and they break the build. The selections object I am adding for the meetings query root also pulls CompiledField from com.apollographql.apollo.api, so the query and its selections should reference the same type.

I am fixing this by pointing both imports at the Apollo API package. I am not adding local shims in an unnamed package, because shims would duplicate library types and could drift from the runtime Apollo actually uses. Nothing else in the file needs to change. I still need to check that obj resolves as a top-level function in the Apollo version in use. A compile of the module plus a test that builds MeetingQuery's root field and serializes its variables would confirm the wiring.